When the category list is saved to its text file, nothing is written and the file ends up empty, while the other data types are saved as JSON. The category (story highlight) data should be persisted the same way as the other lists, so it can be read back later instead of being lost.

Right now the background write opens a FileOutputStream on the target file first, which truncates any existing file. It then picks a model by DATA_TYPE: roster, event chat, friend and generic data are each turned into JSON with Gson. CATEGORY_LIST has no branch, so it falls through to whatever jsonStringReceivedGson already holds, and the comment says such types leave an empty file. The fix is one more branch that serializes storiesHighlightModel, matching the existing pattern rather than adding a separate write path. A null model will come out as the text "null", like the others. I should still check that storiesHighlightModel is set by whatever sets up a CATEGORY_LIST write.

I also want the try/finally to start right after the stream opens, so that the Gson calls are inside it. Today an exception thrown during serialization skips the finally block and leaves the writer open. A test should check three things. A CATEGORY_LIST write produces the JSON of storiesHighlightModel. An existing file is still truncated. A type with no branch still leaves an empty file.